The stack trace parser, and the web message dispatcher with it, call string prefix checks, case-insensitive comparison and integer parsing through a helper class named `Longs`, which says nothing about strings. That makes these call sites hard to read and ties text handling to an odd utility. I want these operations to use the standard Kotlin text functions. Parsing results must stay exactly the same: the same thread ids, line numbers, BuildId recognition and trusted-origin decisions.

Today `StackTraceParser` uses `Longs.startsWith(str3, "BuildId: ", false)` to spot a line where group 3 captured only the BuildId parenthesis. It uses `Longs.parseInteger` to turn the thread header's id and a frame's line number into an `Integer` or null. `StringsKt` is already used in this file for `removePrefix`. So `StringsKt.startsWith` with `ignoreCase` false keeps the case-sensitive check, and `StringsKt.toIntOrNull` keeps the nullable-result contract. The null fallback to -1 for the thread id, which drops that thread's frames until the next valid header, and the skipped `line` field for a frame both keep working as they do now. I could keep the `Longs` wrappers and rename them, but the standard functions already express these operations, so a project-local indirection adds nothing. The dispatcher's scheme and host checks move to `StringsKt.equals(..., true)` in the same way, and that file needs the `kotlin.text.StringsKt` import.

I still need to confirm that `Longs.parseInteger` matched `toIntOrNull` on edge input, such as a leading sign, which `toIntOrNull` accepts, or a value past the int range, where `toIntOrNull` gives null and so -1. I also need to check how each handled a null group, because the regex groups are cast straight to `String`. Tests should cover three things: a non-numeric or overflowing thread id drops that thread, a frame with no line number has no `line` field, and a "BuildId: " line is recognised with exact casing and not taken for a symbol.